View models currently expose their observable state through two parallel types, a read-only `LiveValue` and a writable `MutableLiveValue`. This split creates needless friction and duplicated imports. The goal is a single observable value type that view models can both observe and write, used consistently by the account view model and related screens.

Today `Bday13AccountViewModel` builds `busy`, `titleRes` and `buttonRes` as `MutableLiveValue` instances, while `contentVisible` and the derived values are typed as `LiveValue`. I want one observable type: a `LiveValue` that is a `MediatorLiveData`. That means it is writable through setValue/postValue and can also serve as the target the flow helpers derive from other LiveData. Once that type exists, the mutable variant has no remaining purpose. Keeping it would only keep two names for the same job.

For this view model, the change means constructing `busy`, `titleRes` and `buttonRes` with `LiveValue(...)` and dropping the `MutableLiveValue` import. Initial values stay the same: false, and `R.string.empty_stub` for both resources. The comment about staying on the stub while the list is empty still holds.

The other view models, plus generated bindings that cast to `MutableLiveValue`, also need the same switch so nothing references the old type. A test should pin that these fields start with the stated initial values and accept writes that observers see.